The slider's gesture listener compares touch actions against raw integers (0, 2, 1), so a reader has to remember which number means press, drag or release. It also copies the listener into a throwaway local before notifying it. The code should read plainly, with the touch states named, while the drag behaviour and the parent-intercept handling stay exactly as they are now.

Right now the down-handler in SliderGestureListener checks getAction() against 0 to record dragStartLevel and dragStartX. onScroll checks motionevent1 against 2 to recompute currentLevel: the start level plus the x offset divided by trackLength, clamped to 0..1, then reported through a local copy of slider.listener. A value of 1 releases the parent's intercept. These literals are the platform values of MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so I can use the named constants with no change in behaviour. The same cleanup is going into KnobTouchListener, TransportPanel and the layout code, so the project ends up consistent.

Masking with ACTION_MASK, as the knob does, would be a change in behaviour, so I keep the plain getAction() comparison here. The floatvaluelistener local is only an alias for slider.listener, so I call it directly. It was never null-checked, and I am not adding a check. A test should pin down that a drag of a quarter of the track from 0.5 gives 0.75, that the result clamps at both ends, and that the up event releases the intercept.